When a Facebook share or send goes through the dialog, the game apparently never receives the result callback. A share whose request has no extraJson probably fails outright instead of going ahead without tags. Both should finish normally and report back to the game.

In the branch that builds the Facebook dialog, the code registers its result listeners and then calls dialog.show(). It never queues this seqID's callback, so a result arriving later probably has nothing to route to the caller. Other paths likely queue it already, which still needs a look. I will call addFBFriendCallBackToMessageQueue(seqID) just before dialog.show(). That way the entry exists before any result can return.

setShareTaggablePeople reads the "friends" array from reqInfo.extraJson and catches only JSONException. The new MSDKFriendReqInfo(String) constructor leaves extraJson null when the key is absent, and parsing a null string probably throws NullPointerException, which escapes and aborts the share. I could add an explicit null check before parsing. Widening the catch to JSONException | NullPointerException is a smaller change: it logs the problem and lets the share proceed untagged, as the Javadoc says, and I will update that comment to mention absent JSON. Tests should cover two things: a dialog share that delivers its callback, and a share with null extraJson that completes without tags.